The Phrase Document view model still logs through the project's in-house Logger3 wrapper. Much of the app is moving to Timber. This screen's refresh error and its timing message should go through Timber too, so its logs reach the same trees and filters as everywhere else.

When PhraseDocumentViewModel refreshes, it catches any Throwable and reports it with Logger3.error, passing the exception and the message "Exception when refreshing Phrase Document screen". It then logs the elapsed milliseconds with Logger3.debug. The import comes from app.param, and the other files import Logger3 from different packages. As long as Logger3 stays, this screen's output avoids whatever trees the app plants in Timber. So I map each call to its Timber level: error becomes Timber.e(e, message) and debug becomes Timber.d(message).

Both messages are Kotlin string literals with no '%' in them, so Timber's format-string handling leaves them unchanged. The catch still swallows the exception after logging, and elapsedMs is computed the same way as before. After the swap, the Logger3 import has no other users here and can go. Behaviour only changes if Timber trees are planted, which probably already happens at app startup; that still needs a look. A test could plant a recording Tree, force the refresh to throw, and check for one error entry with the throwable, plus one debug entry matching "Took …[ms]".